Every mob's spawn setup, including the rock agama's, casts the biome registry lookup to Biome even though the lookup already yields a Biome. Drop that redundant cast from all these spawn registrations to reduce clutter and compiler warnings, without changing which biomes mobs spawn in.

In preInit the rock agama is registered, then added as a spawn with weight 13, groups of 1 to 3, in the CREATURE category. The biome array holds one entry, looked up by the name "extreme_hills" through Biome.field_185377_q.func_82594_a, and that result is cast to Biome. The registry names are unclear, but the registry is probably typed to Biome, so the lookup already returns one and the cast does nothing. At runtime nothing changes. If the name is not registered, the lookup gives null, and null passes through with or without the cast.

I could pull the lookup into a shared helper, but the lookup is repeated across many mob classes. A simple edit in each class is smaller and easier to review. The same pattern appears in the beetle, whale, tarantula, octopus, shark, primate, crocodile and hippo classes, and probably in others too, so I'll strip it everywhere in one pass. A test only needs to check that the code still compiles and that each mob's spawn weight, group sizes, category and biome name are unchanged.